Two problems on the withdraw page. A user who picks Alipay, whose account becomes bound meanwhile, and who then taps Alipay is not paid to Alipay, because the finishing step ignores the chosen pay type. Also, when the page resumes twice, for example after returning from a reward video, the home step view stays paused after the page closes. Payouts should go where the user chose, and the home step view should run again once the page is gone.

In `submitWithdrawAfterVerify`, after the `handleVerification()` guard, the code sets `payType = 1` and then calls `requestWithdraw`. Whatever the user picked is overwritten, and the doc comment even says so. Since this probably also runs when an already bound account is picked, a user choosing Alipay ends up with payType 1. The fix is to drop the assignment so the earlier selection is used. I also need to update the comment to say that the chosen payType is sent. A test should pick a rule where either account is allowed, bind zfb through the backend, refresh the user info, tap `tvAlipay`, and expect "已到账支付宝".

The step view bug comes from `onResume` saving `NewHomeStepView.isPaused` every time it runs. After the first resume the flag is already true, so a second resume saves true, and `onDestroy` restores true. I only want the value from the first resume. Making `previousStepState` a nullable Boolean and assigning it only when it is null covers that. In `onDestroy` I restore the flag only if a value was captured, then clear it back to null. The test should set `isPaused` to false, open the page, pause and resume it, destroy it, and check that `isPaused` is false.